The analytics init callable calls getSavedVersionCode and setSavedVersionCode on the app preferences, but the preferences class names these accessors differently. The code has to compile against the real preferences API, and install/update reporting has to keep working unchanged.

Right now AnalyticsInitCallable reads the stored version code through appPref.getSavedVersionCode(). It compares that value with the package's long version code. On a first install it reports AppStatus.INSTALL, and when the value differs it reports AppStatus.UPDATE, each through SdkInstanceManager.c when that is non-null. In both branches it then writes the new code with setSavedVersionCode. The trouble is that the accessor names don't match the preferences class. The fix is to call getVersionCode and setVersionCode. I'm renaming the calls at the call sites instead of adding alias methods to the preferences class, because the callers in this batch are all being pointed at the real member names in the same way: mAppPref, mPreferences, mGson, getUnifiedIds, setFtueTreasureChestLastTimeShownDate, and making TokenBankDAOImpl.appPref non-private.

Behaviour has to stay exactly the same. The version code is still saved when SdkInstanceManager.c is null, and the check still runs before initialization. I still need to confirm that getVersionCode returns the same type and default as the old getter, so the first-install branch keeps firing. A test should pin down three cases: INSTALL on a fresh preference, UPDATE on a changed code, and no report when the code is unchanged.